Several news and search classes spell out fully qualified package names inline, for example in `createPresenter()` return types, presenter instantiations and presenter superclass declarations. This makes them harder to read and inconsistent with the rest of the imports. Use ordinary imports and short names instead, with no change in behaviour.

In this fragment, `TheLastNewsFragment.createPresenter()` builds its presenter as `com.lorvovo.hsehome.mvp.fragment.home.presenter.LatestNewsPresenter(context!!)`. The return type `NewsPresenter2` is already written short. The same habit shows up in `LatestNewsPresenter` and `CourseSearchPresenter`, whose superclass is written with its full package. It also appears in `CourseSearchFragment`, whose `createPresenter()` return type is fully qualified. None of this changes behaviour. It is just noise, probably left over from earlier moves between packages.

The fix is an import of `LatestNewsPresenter` plus the short name at the call site. I want a normal import rather than an import alias because there is no name clash here. The other files get the same treatment, with imports of `NewsPresenter2` or `SearchPresenter2` as needed. Nothing beyond a clean compile needs testing. I should still check that no other class named `LatestNewsPresenter` is already imported, because that would make the short name ambiguous.